The 八字排盘 screens have no tests against the local replacement tools server. A test needs to act as a signed-up user, and sometimes as a VIP member, before asking for a chart. That way we can check that a member's chart is worked out, shown on the result screen and saved. The shared test server helper should also keep the app pointed at the server in every test that starts it, not only the first.

Right now `start()` starts the `ReplacementServer` only once, and it sets the `evnotec.tools` system property only in that same first call. If anything clears or changes that property between tests, a later `start()` leaves the app pointing at the wrong place. I'll keep the single server instance but set the property on every call, so each test's setup restores it. The BaZi test also rebuilds `ServiceLocator`'s `ToolsApi` after `start()` for the same reason: the application built its API before the address was known.

For users, I'll add a small form-POST helper on plain `HttpURLConnection`. It reads the base URL from the same property and sends the token as a `token` header when one is given. It stays apart from the app's Retrofit client, so setting up an account can't depend on the code under test. A user comes from logging in to `user/login` with the phone and password "pw", and the token is read from `data.token`. That the server signs the user up on first login is probably how it behaves, and I should confirm it. For a VIP, I create a redeem code "V" plus the phone for 30 days through `admin/redeemCode`, then exchange it as that user. Deriving the code from the phone keeps codes distinct as long as each test uses its own phone number. An error reply makes `getInputStream` throw, which fails the test loudly, and that is fine here. The test should show that a VIP's chart request leads to `PaiPanResultActivity` with its result list, and it should log out afterwards.